The project's logging helper in the Util package is being renamed from OmLog to AppLog, and every caller has to follow. The connection quality code that runs the upload, download and latency tests still refers to OmLog, so it will stop compiling once the old name is gone. Switch it to AppLog with the same tags, levels and message text, so the logs that the test phases produce look exactly as they do today. It should be a pure rename with no change in behaviour. This matters because one missed caller breaks the whole build.

Right now ConnectionQualityStats imports za.sollaRex.OpenMobile.Util.OmLog and uses it in several places. startUploadTests, startDownloadTests and startLatencyTests each log an info line when they begin, and an error line when a task cannot be created. startLatencyTests also logs "no urls configured" when the server list is empty. The download, latency and upload completion callbacks log failures when tasks are still pending. The latency output parser logs an empty output and any exception it catches. The method that builds the summary string logs its exception too. All of these go through OmLog.info or OmLog.error with the class's TAG.

The logger is being renamed to AppLog, still in the Util package, and the other callers across the codebase are moving to it at the same time. After the rename this file's import no longer resolves, so it has to move with them. Nothing about the connection tests themselves is wrong. This is purely a dependency on a name that is going away.

I could keep OmLog as a thin deprecated alias that forwards to AppLog. That would let files migrate one at a time. But every other caller is being switched at once, and an alias would leave two names for one logger indefinitely. Because the work is mechanical, I'd rather swap the import and each call site directly. A static import of the logging methods would also shorten the calls, but it would make this file look different from the rest of the codebase, so I'm not doing that.

The main thing to check is overloads. Most calls pass a tag and one message. The exception handlers in the latency parsing and in the summary builder pass three arguments: TAG, a label string and e.getMessage(). AppLog probably keeps the same signatures for info and error, including that three-argument error form, but I still need to confirm it before relying on it. e.getMessage() can be null. Whatever the logger did with a null message before, it should do the same now, which is another reason to confirm that AppLog matches OmLog's behaviour and not just its method names. Tags, message strings and log levels all stay exactly as they are. The notification strings passed to listener.onNotify are untouched.

Elsewhere, every other file that imports OmLog has to switch in the same change, or the build breaks. Other callers seem to be getting further import updates where packages have moved, such as EventCenter and some config and database classes. That is their concern. In this file the NumberParser and StringUtils imports from Util are unaffected. Once everything is switched, a search for any remaining OmLog reference should come up empty.

For verification, the key check is that the project compiles with no OmLog left. Beyond that, a test that routes log output to a capture can run startLatencyTests with an empty server list. It should assert that an info entry with this class's TAG and the text "no urls configured" appears, and that the LATENCY_TEST_COMPLETED notification still fires. A test that feeds empty output to the latency callback should see the "output cannot be empty" error under the same tag. Those checks pin down that the rename preserved both the messages and the behaviour around them.